ProductCard, the cart review product card composable, declares its parameters and locals with home-grown type names such as Modifier2, NodeApplier, ColumnPolicy, RowPolicy, LocalValues, UiNode setters, StyledText and RecomposeScopeImpl. None of these match the Compose library this code runs against. As a result, the card cannot be typed or called with a normal Compose Modifier, and it is hard to read next to standard Compose code. It should use the real Compose runtime and UI types throughout, including its public signature. The layout, skipping and recomposition behaviour must stay exactly as it is.

Today ProductCard builds a column containing a clickable row, a details column, a header row and a price or conflict section. Each layout node is emitted by hand. The code gets a measure policy, the composite key hash, the current local map and a materialized modifier. It checks the applier, then calls the four node setters in a fixed order. The logic is sound. The problem is the vocabulary. The modifier parameter is typed Modifier2, the applier is NodeApplier, and the policies are ColumnPolicy and RowPolicy. The local map is LocalValues, the setters have bespoke setter types on UiNode.Setters, and HTML text is StyledText. The restart scope is RecomposeScopeImpl, and the restart block is assigned through an unclearly named field, d. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in, and readers have to translate every type.

The fix is a type-level substitution with no behavioural change. Modifier2 becomes Modifier, and Modifier2.Companion.INSTANCE becomes Modifier.Companion. Both ColumnPolicy and RowPolicy become MeasurePolicy, because ColumnLayout.measurePolicy and RowLayout.measurePolicy both produce that type. LocalValues becomes CompositionLocalMap, and NodeApplier becomes Applier. The setters come from ComposeUiNode.Companion and are typed as Function2, since that is what they are. StyledText becomes AnnotatedString. For the restart scope I use ScopeUpdateScope and call updateScope with the ProductCardBlock, rather than writing to a field. Going through the interface method avoids depending on an implementation detail of the scope class. I also add the imports for these types.

I considered a second approach: keep thin aliases or wrapper types so that only the signature changes. That would leave two vocabularies side by side. Neighbouring composables such as SortFilterBar, drawRecipe and DeliveryFeesSheet are being moved to the same real types, so aliases here would be the odd one out. Using the library types directly is simpler and consistent.

Several things depend on this and need a look. ModifierSupport.updateNode, ProfileHelpers.setupLayout and HashCombiner.createFloatBool must accept Function2 setters, CompositionLocalMap and MeasurePolicy values. ModifierMaterializer.materialize, FillModifier, PaddingModifier, ClickHelpers.clickable and SharedComposeHelpers.testTag must take and return Modifier. HtmlUtils.rememberHtml must return AnnotatedString, and ProductCardBlock must be usable as the argument to updateScope, which probably means it must implement Function2. Every caller of ProductCard that passed a Modifier2 has to pass a Modifier instead. WeightModifier and AlignModifier keep their current names, but they must still be Modifier subtypes, because they are materialized and padded as modifiers.

Some edge cases have to stay the same. These include the null-applier path through Strings.throwMissingApplier, and the early getClass call on conflictActions that throws on null. The skip check against the 0x492492 mask must be untouched, and so must the dispatcher-bit and product checks that decide when the open and remove lambdas are rebuilt. The order of the setter calls matters because the slot table matches them by position, so I keep that order exactly. actualModifier must still resolve to emptyModifier on the composed path and to the caller's modifier when the body is skipped, so the restart block replays the right arguments.

A test should compose ProductCard with a standard Modifier and a known testTag. It should find the clickable row by that tag and the remove button by "productRemove". It should check that the price section appears when conflictType is null and the conflict actions appear otherwise. Recomposing with an unchanged product and dispatcher should skip, and invalidating the scope should recompose the card on its own through the restart block.